The blind route screen can't be built or read as it is. It imports Vehicle from the wrong package. Its RecyclerView and scroller calls use short, unclear method names instead of the real API, so the spacing decoration and the scroll to the selected route are not recognisable. Its argument builder is called createArguments, but the related screens now call theirs buildArgs. Bring this screen in line so it compiles against the shared model and the conventions match.

Today the activity imports Vehicle from a bare vehicles package. The new BlindRoutePresenter hands this screen a LiveData of ru.lorririx.volga.model.Vehicle, so the import has to point at that model or the observer types won't match. The RecyclerView setup calls recyclerView.h(...) with the SpacingItemDecoration. The scroll helper calls smoothScroller.p(position) before startSmoothScroll. From what each call does, these are addItemDecoration and setTargetPosition, and I'll use those names.

The position < adapter.itemCount guard stays as it is, so an out-of-range index still does nothing. The spacing is still 6dp through dpToPx. The companion builder becomes buildArgs with the same parameters and the same extras. It still stores the ids with putLongArray under extra_routes_ids and the selected index under extra_selected_index. Renaming it instead of adding an alias keeps one name across screens, since the schedule and auth screens already use buildArgs.

Every caller of BlindRouteActivity.createArguments must then change, and I still need to search for them. A test should check that buildArgs produces a Bundle that the activity reads back as the same id list and selected index. It should also check that a selection index outside the adapter's item count triggers no scroll.